In the Gaussian blur editor, rotating or scaling the focus mask goes wrong once the mask has been moved or transformed. The mask spins or grows around the wrong point and drifts away from where the user placed it. Rotation and pinch-zoom should pivot around the mask's current on-screen center, so that gestures feel anchored to the mask.

Today the rotate handler converts the radian increment to degrees and calls maskMatrix.postRotate with r.centerX() and r.centerY() from mask.getBounds(). The scale handler does the same with postScale. Those bounds are in the mask's own untransformed coordinates. A post-operation pivots in the space after maskMatrix has been applied, so once the matrix holds any translation, rotation or scale, the pivot is the wrong point and the mask orbits it. I map the bounds center through maskMatrix with mapPoints to get the current transformed center, then use that as the pivot. Doing the pivot on the pre-transform side with preRotate or preScale would also work, but keeping post-operations with a mapped center matches the other post-transforms here.

In scaling there is a rollback path. When mapRadius(min) goes above r_img or below min / 8, the code undoes the scale with postScale(1 / scale, 1 / scale). That undo uses the same mapped center that was computed before the forward scale; a freshly mapped one would be the same point, since the pivot stays fixed under the scale. normolizeCenter still runs after both operations. A test should check that the mapped center stays in the same place after rotate and scale on a mask that has already been transformed, and that a rejected scale leaves the matrix unchanged.